On the circle list screen, pulling to refresh while the "我创建的" (created) tab is selected jumps the list back to the joined circles, even though the created tab still looks selected. After any reload, the screen should keep showing the list for the tab the user chose. That way a newly created circle appears after a refresh on the created tab, and the joined circles do not show up there.

Right now selectTab only restyles the two tabs. It resets both to normal hint text, then makes the tapped one bold and black. Nothing records which tab is active. The load callback parses both "created" and "joined" out of the result. It then unconditionally shows joinList if that list is non-empty, or shows emptyBox otherwise. So a refresh always lands on the joined circles, while the highlighted tab still says otherwise. That is the whole bug. The data is already there, and the code just doesn't know which list to pick.

I'll have the activity remember the last selected TextView in a field that selectTab sets. The load callback will then pick createdList when that field is buyText and joinList otherwise. A null field means no tab has been tapped yet, which falls through to the joined list and keeps today's first-load behaviour. I'm not re-reading typeface or colour to work out the active tab, because the stored view is simpler and clearer. The emptiness check should apply to the list actually shown, so the created tab with no circles shows emptyBox too. The UI test should open the screen, switch to the created tab, and create another circle for the user. After calling onRefresh on the PullToRefreshListView, it should assert that the new circle appears and the joined circle does not.